The return-item list adapter is full of casts that do nothing: `(int)` in front of `Integer.parseInt(...)`, in front of `List.size()`, and on an `int` position used as an array index. Related files have the same kind of noise, such as `(String)` around calls that already return `String`. These casts make the code harder to read and produce redundant-cast warnings in the IDE and lint. The goal is to drop these no-op casts so the code reads cleanly. Behaviour must stay exactly the same, including how a non-numeric quantity fails.

In this adapter, each place that builds the quantity choices allocates `num` with a length of `(int) Integer.parseInt(orderList.get(position).getCanrtnqty()) + 1`. This happens once during binding, again when the quantity dialog opens, and a third time inside the click handler, where `num` is rebuilt because another row may have overwritten it. The reason and child-reason arrays are sized with `(int) reasonList.size()` and `(int) childReasonList.size()`. The `pos` array is read and written through `pos[(int) position]`. Every one of these casts turns an `int` into an `int`. `parseInt` and `size()` both return `int`, and `position` is already an `int` wherever it is used as an index, since the unguarded `orderList.get(position)` and `reasonIndex[position]` calls around it need one.

There is no functional bug here, only noise that the compiler and IDE flag as redundant. I'll delete the casts and leave everything else alone. I'm not rewriting the surrounding logic: not the shared `num` field that is reallocated in three places, not the `saveposition != 0` branch, not the `pos[position] != position` check that defers the reason fetch. Those are separate concerns and would turn a no-op cleanup into a behavioural change. The comments stay as they are, because the expressions they describe do not change.

On edge cases, removing a no-op cast cannot change evaluation. A non-numeric `canrtnqty` still throws `NumberFormatException` from `parseInt`, exactly as the comment says, and it is caught by the existing try blocks where they exist. An empty reason list still yields a zero-length array. The only thing to be careful about is precedence. In `(int) Integer.parseInt(...) + 1` the cast binds tighter than `+`, so dropping it leaves `parseInt(...) + 1` as before, and the array length is the same. Each edit needs a quick check that it only removed the cast token and did not touch the parenthesised call or the trailing `.size()` on a wrapped line.

The same cleanup runs across other files. Examples are `(String)` around `getStringExtra`, `getString` and `Tools.getValue`, element casts on list `get` calls, and `(CommonResult)` on `JsonUtil.parser`. Each of those is only redundant if the callee's declared type already matches, so I need to confirm return types and generic declarations before removing a cast. The `float` cast on `getFloatExtra` is the same kind of case. Where a removed element cast leaves an import unused, such as `ProductCommentReply` in the suit screen, the import goes too. Any other now-unused imports should be looked for.

For verification, a clean compile is the main check, because a cast that was actually narrowing a type would fail to build once removed. A test for this adapter would pin down two things. A `canrtnqty` of "3" should give the choices 0 through 3. A non-numeric value should still throw `NumberFormatException` from the same place. The reason and child-reason arrays should still match their list sizes.